The home screen code uses names that hide what they mean. The field that holds the consultation-info state is called `setMessageListsize`. That reads like a setter or a count, but it is a string flag: "0" means there is no information, "2" means an address must be chosen first, and any other value opens the message list. The location diagnostic callback also takes parameters named `i`, `i1` and `s`. Rename these so the code says what it does, with no change in behaviour. Similar renames are being made elsewhere in the app.

At present `HomeFragment` keeps a string field `setMessageListsize`, which defaults to "2". The presenter callback overwrites it with `messageList`. The click handler for the first `TwoAdapter` entry reads it: "0" shows a toast saying there is no information for the area, "2" calls `checkaddress()`, and anything else opens `MessageListActivity`. The name suggests a setter method or a list size, which misleads readers. I'll rename it `messageListState`, because it is a tri-state status, not a size. I considered an enum or int constants, but the value comes in as a string from the presenter, and a type change would spread past a naming cleanup. A plain rename keeps the behaviour identical.

In the location listener, `onLocDiagnosticMessage(int i, int i1, String s)` switches on the first argument, with case 67 and `BDLocation.TypeServerError`, and checks whether the second equals 8. I'll name them `locType`, `diagnosticType` and `diagnosticMessage`, and update the `super` call, the switch and the `== 8` check to match. Parameter names don't take part in overriding, so the override stays valid. The case values and dialog texts stay exactly as they are.

The catch is reflection. `HomeFragmentTest` looks up the field by its string name with `getDeclaredField`, so the compiler won't flag a stale name, and the test would throw `NoSuchFieldException`. That lookup has to switch to "messageListState" together with the rename. I should also search for any other string reference to the old name. The test should still show the state flag settling to the expected value after startup, which proves the rename kept the behaviour. The other renames going in alongside this one, in the face, launch and certificate screens, are likewise local and don't change behaviour, except that the launch screen's log tag value changes from "MainActivityTAG" to "LaunchActivity".